Across the codebase, signal streams such as SortCardScopeImpl's sort observable are typed as Observable of an unclear `bmw.ac_2` type. They should use Kotlin's standard Unit as the "nothing to carry" event type, so the streams are readable and match the Kotlin-side producers.

Today SortCardScopeImpl imports `bmw.ac_2`. Both the Dependencies interface method `getSortObservable()` and the scope's own passthrough `getSortObservable()` return `Observable<ac_2>`. The stream carries no data. It only signals that a sort happened. The `ac_2` name says nothing about that, and it ties this scope to an odd external type. The correct emission type is `kotlin.Unit`, which is what click and event streams from Kotlin code emit.

I swap the import and change both signatures to `Observable<Unit>`. The method bodies stay the same. This has to land together with the Dependencies implementer, probably the parent scope, and any sort subscribers, or the types won't line up. The same migration goes through the other scopes, views and interfaces that use this type. A compile across the project is the main check. A small test that an emission from the parent's sort stream reaches `getSortObservable()` would pin the passthrough.